The main-screen tests leak state: they change static settings such as the reference pitch, base cents and the level threshold, and the next test inherits those values. Results then depend on test order. Each test should start from the default settings.

Today the test class pauses Choreographer frames before every test. After every test it only pauses, stops and destroys the app. The tuning values live in static `AppSettings` fields (`temperament.referencePitch`, `temperament.baseCents`, `rmsDbThreshold`), so anything a test changes stays for the next test in the same process. The menu tests had the same problem and reset some of these by hand at the end of a single test. That reset is skipped whenever an assertion fails earlier.

I'll move the reset into the `@After` method: 440, 0 and -50. It then runs whether or not the test passes. The same method and comment go into the menu test class. I'm also dropping the frame-pause setup and its imports in both classes. The idle helper still has to let posted work run behind the next frame, so that needs a check. A good test is one that changes the pitch and then passes in any order.